The news fragments (Keji, Qiche, Lvxing, Tiyu) all fetch their feeds through a request call named after the sports channel, so the technology, auto and travel tabs read as if they pull sports data. They also rely on bare numbers: the message code their handler waits for is 10 and the "refreshing" header state is 2. Anyone tracing a refresh has to look up what those numbers mean, and nothing links the handler to the request that answers it. The fragments should read as general news fetches, with those values named. Page numbers, page sizes and refresh behaviour must stay exactly as they are.

KejiFragment fetches in three situations. On first display it auto-refreshes when its cache is stale or empty. The user can pull to refresh, and the user can load more. Each path calls HttpInterface.getTiyuMsg with the current page and a page size of 9 and passes a MyHandler. The auto-refresh path also fakes a pull by setting mPullRefreshing, making the header 140 high and calling mHeaderView.setState(2). MyHandler.handleMessage then switches on msg.what, and the success case is case 10. The three sibling fragments, with page sizes 8, 13 and 19, have the same shape.

The trouble is naming, not behaviour. getTiyuMsg is used by every channel, so the sports name misleads. The literals 10 and 2 carry meaning that only lives elsewhere: whatever HttpInterface posts on success, and whatever XListViewHeader treats as refreshing. If either side changes, these fragments drift out of sync without any error.

I'll move the fragments onto a channel-neutral getNewsMsg. For the states, I'll refer to XListViewHeader.STATE_REFRESHING and Constant.RESULT_GETNEWS_SUCCESS. These live in other files, so I still need to confirm that getNewsMsg takes the same four arguments and sends the same what code, and that the two constants really equal 2 and 10. Otherwise the handler stops matching or the header shows the wrong state. One fallback would be a local constant in each fragment, but that repeats the magic number four times and keeps the link to the sender implicit. Another would be to leave getTiyuMsg as an alias. I'd rather move every caller so the old name can go. Once nothing calls it, it should be removed or kept deliberately, which still needs a look across the project. The handler's case label has to be a compile-time constant, so RESULT_GETNEWS_SUCCESS must be a static final int.

Every edge case depends on the arguments and flag handling staying exactly as they are. In KejiFragment the initial branches set flag = 1 and page = 1. Pull refresh sets page = 1 and flag = 2 after the request is fired. Load more stops at the page limit, otherwise it requests and sets flag = 1. The page-size strings stay at 9 here and at 8, 13 and 19 in the siblings. Pull refresh is already guarded by now and the REFRESHTIME preference, and I'm not changing that. The new imports are Constant and XListViewHeader. mHeaderView is already reached through mListView, so the header class is probably already public.

Other callers of getTiyuMsg and any other handlers matching on 10 should be converted in the same pass. A handler left on the old literal would silently ignore responses if the code ever changed. A project-wide search for getTiyuMsg, for "case 10" and for setState(2) should come back empty for these uses when I'm done.

A test should check that Constant.RESULT_GETNEWS_SUCCESS and XListViewHeader.STATE_REFRESHING equal the values the fragments used to hard-code. It should feed a MyHandler a Message with what set to the success constant and assert that the list is populated. It should also check that a cold start of each fragment shows the refreshing header and sends a request for page 1 with the unchanged page size.